The business object metadata dialog splits its right-hand side into two independently sized halves. One is a scrolled text area for the selected node's details, which has a fixed size of 7 rows by 40 columns. The other is the field table. The detail text often sits awkwardly: it can be clipped behind a scrollbar, or the divider has to be dragged by hand to see it. The details should always show in full at the top of the right side, the field table should fill whatever space is left, and the dialog should read cleanly without manual adjustment.

Today `showForObject` builds a `JTextArea` with a fixed 7×40 size, wraps it in a `JScrollPane`, and puts it in a vertical `JSplitPane` above the scrolled `BOTable`. That split sits on the right of a horizontal split whose left side is the tree. When a node is selected, the selection handler calls `setText` on the area and resets the caret to 0 so the scroll pane jumps back to the top. The fixed size and the second splitter are why the details get clipped or need adjusting. The area never gets space sized to its actual content.

I'd replace the vertical split with a `JPanel` using `BorderLayout`. The details area goes in NORTH, with no scroll pane and no preset rows or columns, so it takes its preferred height from the text. The table stays in a `JScrollPane` in CENTER, so it absorbs the remaining height and scrolls itself. The area has no viewport around it, so I'll give it a 5-pixel empty border for padding. Adjusting the split's divider or resize weight would keep a manual control users don't need, so I won't go that way.

Once the area isn't in a scroll pane, the `setCaretPosition(0)` call has no purpose and should be dropped. Imports for `BorderLayout`, `BorderFactory` and `JPanel` need adding. One edge case to watch: a very long detail text will now push the table down rather than scroll. I should probably check how many lines the built text can reach. A test would need a display, so a quick manual check of the layout with a small and a large object is likely enough.